On devices set to a 12-hour clock or a non-English locale, the next-shift lookup for today's business hours gives wrong results. The current time it compares against comes out in the device's locale format. It should be in a fixed 24-hour form so the check works the same everywhere.

Right now `currentHour` comes from `SimpleDateFormat.getTimeInstance()`, which formats the time in the device's default locale and style. On a US device that is something like "3:05:12 PM". Elsewhere the separators, digits or AM/PM markers change again. The code then uses this string to find the next shift for the entry whose `weekday` matches `DateHelper.weekdayName(week_day)`. The shift times are probably stored as zero-padded 24-hour strings, so any comparison against a locale-dependent string is unreliable.

I'll build the formatter explicitly with the pattern "HH:mm:ss" and `Locale.US`. That gives a stable, zero-padded 24-hour string with ASCII digits whatever the device settings, which keeps string comparison meaningful. I still need to confirm that the shift start and end times really use the same "HH:mm:ss" shape. A test should set a non-English default locale, or a 12-hour afternoon time, and check that the right next shift is picked.